The More tab's item builder is out of step with the shared domain contracts, which are being renamed across the app. The use-case base type it implements, the banner state variants it builds (the profile/barcode row and the custom link rows) and the master-location lookup it calls all have new names and field names, so this class has to follow them. The list the More tab shows must not change: the same rows, in the same order, with the same values, under the same flags and login conditions. Otherwise the navigation feature no longer builds against the updated types.

Right now GetMoreTabItems implements UseCase<Unit, List<BannerState>>. When a profile is available it builds a BannerState.ProfileItem from the formatted full name, a check-in id and the barcode type, with image set to null. The check-in id comes from the profile's subscriberClientCheckInId when DALRONO_CONSUMER_PROFILE is on, and from getPrimarySubscriberClientCheckInId otherwise. When MORE_TAB_CUSTOM_LINKS is on, it adds one CustomLinkBanner per entry in moreTabCustomLinks. It gets the master location id through resolveMasterLocationId. The shared contracts now use other names: UseCase2 for the base type, BannerState.UserBarcode with clientName, clientId, imageUrl and format, BannerState.CustomLink, and asSuspending on GetMasterLocationId. Neighbouring interactors such as GetConsumerProfileOptInRules are moving to UseCase2 the same way, so this is one consistent migration and not a local redesign.

I'll make this a straight rename and keep the logic as it is. The flag branch for the client id, the null image, the order of ExpiredBanner and the custom links, and the rule that the master-location lookup runs only when class reviews are enabled all stay unchanged. One thing to check: GetConsumerProfileOptInRules changes its invoke parameter to Unit? under UseCase2. So this class's invoke override probably needs the same nullable parameter. I still need to look at that signature and any callers that pass Unit. I also need to check that every other place that matches on ProfileItem or CustomLinkBanner, such as the More tab adapter or bindings, is updated to the new variant names.

A test should pin down the output. With a profile available, the barcode row should carry the full name and the check-in id from the correct source for each state of DALRONO_CONSUMER_PROFILE, a null imageUrl, and the barcode type as format. Each custom link should map its tabName and url when MORE_TAB_CUSTOM_LINKS is on, and there should be none when it is off. The master-location lookup should still get the site and location ids and run only on the class-reviews path.